The payment tests in this class share process-wide app state across tests: the current order, booking and coupon, the logged-in user, and requests still in flight from the previous test. Today each test tries to undo that by hand and waits a fixed half second for old work to settle, then tears down the screens it opened. That is fragile, covers only the state someone remembered to clear, and can still let an earlier test's stale token trigger a logout in the next one. Each test should start exactly as a freshly started app process would, with nothing carried over.

Right now PayOrderTest runs under RobolectricTestRunner, and a @Before method named freshProcess fakes a new process. It nulls the orderInfo, bookingInfo and couponInfo values on OrderStateModel, logs out without a request if api.login reports a login, then loops for 500 ms idling the main looper and sleeping 20 ms at a time so the last test's requests settle. An @After method walks the list of opened ActivityControllers in reverse and pauses, stops and destroys each, swallowing failures. The open helper adds every built controller to that list.

The trouble is that this is a hand-kept copy of what "fresh process" means. Any singleton not listed here leaks, and the 500 ms wait is a guess: a slow request from the previous test can still arrive with a token this test's server doesn't know, get a 250 answer, and log out the login this test just made. The kdoc above the tests already names the real goal, a fresh process's state, so I want to get that by construction and not by enumeration.

The project probably already has a FreshProcessRunner that gives each test its own isolated app state; I'll switch the @RunWith to it and confirm in passing that it works with the existing @Config(application = TestApp::class). With that, the @Before reset, the timed looper idling and the @After teardown all go, along with the opened list, and open goes back to building and setting up the activity directly. The now-unused imports for After, Before, RobolectricTestRunner and ActivityController drop. I'm relying on the runner to discard leftover activities and pending work along with the rest of the state; if it turns out not to, lingering activities from one test would carry into the next, which the @After teardown used to prevent. Looper and shadowOf may still be used elsewhere in the file, so those imports likely stay and need a check.

The existing tests are the check: each should pass alone, in any order, and run as a whole class, with no stray logout or leftover order showing up in a later test.